Salary template code is hard to read because of unclear names. The repository, network source and API call the fetch "getCyleVel", and the constructor parameters are named after the same term. Rename them so the names match the salary template endpoint and DTOs, without changing behaviour.

Right now SalaryTemplateRepositoryImpl takes a constructor parameter named cyleVelNetworkSource and exposes getCyleVel. getCyleVel hands the continuation unchanged to networkSource.getCyleVel. That method switches to Dispatchers.getIO() and runs FetchSalaryTemplateResponseWork, which probably ends up in SalaryTemplateApi.getCyleVel on the "/salary/templates" GET. "CyleVel" describes nothing, and everything around it is already called SalaryTemplate: the classes, the DTO and the work object. I'm renaming to getSalaryTemplate and salaryTemplateNetworkSource rather than inventing a new term, so the method matches its types and endpoint.

The rename has to go through every layer together: the SalaryRepository interface this class overrides, the network source, the API interface, and every caller of getCyleVel, which still needs a search. The strings passed to checkNotNullParameter stay "networkSource" and "service", so null-argument messages do not change. The salary structure and geolocation repositories get the same treatment. A test should check that getSalaryTemplate still delegates to the network source and returns its Response untouched.